The shop cart screen, along with several other screens in the mall and payment code, is full of casts that do nothing. The `context` field is cast to `Context` before every `BaseApplication.from` call, and the result of `findViewById` is cast to `View`. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the real casts harder to spot. I'd like them cleaned out of this activity and the related classes, including any imports that go unused as a result. Behaviour should stay exactly the same.

In `ShopCarActivity`, `initialItems`, the item view binding and `notifyDataSetChanged` all reach the application base through `BaseApplication.from((Context) context)` or `BaseApplication.from((Context) this.context)`. The item binding also casts the quantity plus and reduce buttons with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`. The `context` field on `DataLoadableActivity` is probably already typed as an `Activity` or `Context`, which would make the `Context` cast an upcast and a no-op. I still need to confirm the field's declared type and the parameter type of `BaseApplication.from`. If the field turns out to be wider than `Context`, dropping the cast would fail to compile, so that check comes first.

The fix is simply to delete the casts. Once the `Context` casts are gone, nothing else in the file refers to `Context`, so the `android.content.Context` import becomes unused and should go too. The `(TextView)` and `(Button)` casts on other `findViewById` calls stay as they are, because those are real downcasts and the code needs them. I'm choosing not to touch anything else, such as switching to a typed `findViewById` helper or a view holder. The aim is to strip pure noise, not to restructure.

The same cleanup applies in the sibling classes. `RechargeActivity` casts the result of `getApplicationBase()` to `BaseApplication`, and `ColorAdapter` casts `inflater.inflate` to `View`. `ExpressCheckoutClickListener` casts header lookups to `String`, and `VerificationRemindersActivity` casts list elements to `AlarmItem`. Each of these is only safe if the source type already matches. For the `String` casts, the headers map presumably has `String` values. For `AlarmItem`, the adapter's item list presumably carries `AlarmItem` as its type parameter. I should check those declarations too, since a raw or `Object`-valued type would turn the removal into a compile error.

No runtime behaviour changes, because upcasts and identity casts produce no checks at runtime. The real test is that the project still compiles. It should also compile without the redundant-cast warnings in these files and without an unused-import warning for `Context`. A quick manual run of the cart should still list items, show the total amount, toggle the empty layout when the cart has no items, and respond to the quantity buttons.